Many local variables in the main game activity have names that say nothing about what they hold, or that say the wrong thing. `chatText` holds the countdown view. `stateResult` holds the current player. `appBeingDestroyed` is true whenever no game is in progress, and a comment has to warn readers about it. `isSynthetic` and `diceHistory` are the TalkBack checkbox and the OK button. Names like these invite misreadings whenever the activity is maintained. The names should match what the variables actually hold, and the code should behave exactly as it does today.

The activity is full of locals whose names don't fit their contents. In the stats path, `data` is the Date the stats were last shown, and `settingsDesc` is a `GameContext.DiceBalance`. In `onCreate`, the TextView found at `R.id.txtTimemout` is called `chatText`, even though it is handed to `ZalnovioGameScreen` as the countdown/timeout view. The save routine stores `gameController.getCurrentPlayer()` in `stateResult`, and its only use is to write "SavedGameMyCheckersAreWhites". In `onPause`, `appBeingDestroyed` is true when `gameScreen` is null, when the game is null, or when the status is not `GameStatus.Started`. The comment above it starts with "Despite the name" to excuse this.

The settings dialog is the worst. The TalkBack checkbox is `isSynthetic`, the OK button is `diceHistory`, the auto-dice checkbox is `useGpd`, and the highlight-cells checkbox is `customCellStatuses`. Other spots are similar: `handler` is really a `SearchEngine`, the promo code array is `s`, the undo payload is `snapshotTitle`, and the share text's stats table is `result`. The menu listener's first parameter is `groupId`, and I'll call it `position`. The body never reads it, so the change has no behavioral effect. I still want to check the `MenuItemListener` declaration to confirm which name fits better there.

I'm keeping this to renaming only, with no restructuring. It's tempting to fix the oddities the code reveals. The TalkBack checkbox is looked up twice, and the second lookup hides it, which makes the first listener unreachable. `engine.level` is assigned through `gameController.engine` even though a local copy exists. `onlineGameController.game` is assigned twice in a row. Changing any of those would alter behavior or need its own review. The save path also writes the current player's color under a key describing the local player's color. The nearby comment says it stores the color of the local player. I'm leaving that logic untouched and only renaming the local so it says what it holds. Whether that stored value is correct is a separate question for another change.

The `onPause` comment needs updating so it no longer says "Despite the name". The later settings comment mentions `isSynthetic` by name, so it has to say `talkBackBox` instead, or it will point at nothing. Each new name must not collide with another local in the same scope. `currentPlayer` and `lastMove` need checking against fields or other locals in those methods, and `engine` needs checking so it doesn't shadow anything the anonymous `Callback` relies on. Inside that callback the code still goes through `gameController.engine.level` for the assignment, which is fine.

Nothing outside this class refers to these locals, so no other code should have to change. The preference keys and the string IDs stay exactly the same.

No new test is really needed, since behavior is unchanged. The checks that matter are that the build compiles and that existing behavior still holds. Stats should reappear after four days. The saved-game flags should write the same values. Pausing with no active game should still stop the online controller and call `onDismiss`. The settings OK button should still install `SettingsOkListener`.